The order summary screen breaks when it is recreated. If the user rotates the device while a picker such as the payment-method chooser is open, the screen should come back showing the summary again: courier, customer address, order. If Android restores the screen after the app's process was killed, the in-memory delivery summary is gone and the screen currently crashes. In that case it should simply close. Users should never see a crash or a broken, stale, or duplicated summary after a rotation or a process restart.

Today OrderSummaryActivity reads DeliverySummarySingleton.shared.deliverySummary with `!!` when the activity is constructed. After a process restart the singleton is empty, so restoring the activity throws before onCreate runs. It also passes savedInstanceState to super.onCreate, which lets the FragmentManager try to restore the saved summary fragment and any open bottom-sheet picker. Those fragments get their data from fields rather than arguments, so a restored instance probably comes back empty or broken. The replace transaction keeps a second summary out of the frame, but it cannot repair a restored picker.

I'll make the field nullable and finish() early in onCreate when it is null. For restoration, I considered moving the summary data into fragment arguments so the system could rebuild everything itself. That is a larger refactor that touches the fragments and probably the summary types. Passing null to super.onCreate is simpler: the activity always rebuilds from the singleton, and any open picker is dropped rather than restored half-initialised. The cost is that the user has to reopen the picker after rotating, which is acceptable here. The replace comment should now just say the frame never holds a second summary. I also need to confirm that no caller depends on a restored picker fragment.

The test should cover both paths with Robolectric. First, open the summary, click the change-payment-method button, and wait for the "PioneersFragment_tag" fragment. Then recreate the activity and assert that "Kurier", "Customer address" and "Zamówienie" are visible again. Second, save the instance state into a Bundle, destroy the activity, and clear the singleton's deliverySummary. Then build a new activity from that state and assert that it isFinishing instead of crashing.